The product info screen declares its page-holder provider through a project-local alias, Provider2, which only points at javax.inject.Provider. The extra name hides the real type and reads oddly. The fragment and its injection code should use the standard javax Provider directly, with no behaviour change.

Today ProductInfoFragment declares viewModelProvider as Provider2<ProductInfoPagesHolder>. In the injection helper file, Provider2<T> is a typealias for javax.inject.Provider<T>, and it exists only so this screen can use that name. The inject extension on ContentCallback builds the value with a Provider2 SAM lambda that creates a ProductInfoPagesHolder around a ProductInfoQuery over ContentfulItemsSource. Because the alias maps to the very same type, dropping it changes nothing at runtime. It only removes a layer of indirection.

I'm not renaming the alias to something clearer, because it adds nothing. The other aliases in that file, such as ProductInfoStore, do carry a graph-specific meaning, so I'll leave them alone. The fragment needs an import of javax.inject.Provider and the field type switched to it. The helper file drops the alias, imports Provider and builds the lambda as Provider { ... }. Other references to Provider2 elsewhere in the project still need a search before the alias goes. A test only needs to confirm that after inject, viewModelProvider.get() returns a ProductInfoPagesHolder.